The school ("学堂") main fragment is still wired to the old school presenter and old ranking contract. It also overrides the old lifecycle hooks, while the task fragments around it have moved to the newer presenter and contract set. As a result, the screen's first load of notices and the credit ranking, and its initial setup, need to run through the same lifecycle path as its sibling fragments. The page also needs a shared analytics page name, "传道践行", which the task pages inside it use as a prefix ("传道践行-…").

Today SchoolFragment extends BaseLazyLoadFragment<SchoolPresenter> and implements RankingContract.View. It does its first load in autoRefresh: if the presenter is injected, it calls loadNotices and loadCreditRanking(1, pageSize), with pageSize fixed at 10. It sets the "学分榜" title in initView. The sibling fragments (ToDayTaskFragment, EveryDayTaskFragment, ExerciseRecordsFragment) are moving their setup into initData, and ToDayTaskFragment and EveryDayTaskFragment their first load into lazyLoad. So this fragment's overrides probably no longer match what the base class calls. If I leave them, the load and setup may never run.

I will switch the fragment to FragmentPresenter3 and RankingContract2.View, because the ranking subscribers already cast the view to RankingContract2.View. I will rename autoRefresh to lazyLoad and initView to initData, and keep their bodies the same. The null-presenter guard stays, so nothing loads before injection. The title still starts as "学分榜", which matches isFirstPage starting true. I am not adding a new entry point or forwarding from the old names, since the siblings simply adopt the new hook names. I will also add a public page name "传道践行" for the analytics calls, so the inner task pages can build their "传道践行-…" names from it instead of repeating the literal.

Other parts still need a look. The subscribers now call showMessage, showSignSuccess and showSignError on RankingContract2.View, so the fragment's callback methods probably have to be renamed or added to satisfy that interface. The DI component that injects the presenter may need updating as well. A test should check three things: lazyLoad with no presenter makes no calls; with a presenter it calls loadNotices and loadCreditRanking(1, 10); and initData sets the title to "学分榜".